The beauty filter dialog no longer builds. It assigns a `clickEnabled` property on the skin-beauty adapter and the face-detail adapter, and the adapters no longer accept that assignment. The beauty and face-trim switches must still turn item taps in their lists on or off, in step with the seekbar state, so the dialog compiles and works as before.

When the beauty switch or the face-trim switch changes, `VideoLiveBeautyFilterDialog` casts the recycler adapter to `LiveRecordFilterBottomFirstAdapter` or `LiveReordFilterBottomThirdAdapter`. It resets `checkPosition` in some cases and writes the switch state into `clickEnabled` with property assignment. Then it calls `notifyDataSetChanged`. These adapters are being reshaped across the module: other dialogs now assign `checkPosition` as a property instead of calling a setter, and they read it instead of `f()`. The click-enabled state, however, now goes in through a `setClickEnabled` method. The assignment no longer compiles against it.

The smallest fix is to call `setClickEnabled(beautyEnabled)` and `setClickEnabled(faceTrimEnabled)` in place of the two assignments. I leave the `checkPosition` writes, the refresh call and the seekbar toggling untouched. I should probably check whether `setClickEnabled` does its own refresh. If it does, the extra `notifyDataSetChanged` is redundant but harmless. A test should pin down that toggling each switch off blocks item clicks and toggling it on restores them, for both lists.